The instrumentation runtime the app classes depend on (ClassMetadata, MethodMetadata, OnEnterToggle, OnThrowToggle, RT) now lives under com.jalnetra.backbone.runtime rather than com.probelytics.runtime. PhoneApplication and the other annotated classes still reference the old package, so they need to point at the new one to keep building.

PhoneApplication imports ClassMetadata, MethodMetadata, OnEnterToggle, OnThrowToggle and RT from com.probelytics.runtime, and carries @ClassMetadata(user = true, container = ..., clazz = ...) on the class. Those types are expected under com.jalnetra.backbone.runtime, so each reference has to move. The names of the types and the annotation attributes stay as they are, as do the long id values, so the metadata itself should not shift. The fix is to point the five imports here at the new package and leave the bodies untouched.

The same move reaches beyond this file: BuildConfig, WeatherStarterActivity, WeatherContentView, WeatherComplicationConfigActivity and WeatherApiBase use the same types, some by import and some by fully qualified annotation names, and those need the identical rename. Other files probably do too. I still need to search the whole project, including build and proguard settings, for any leftover com.probelytics reference. A clean compile plus a check that the instrumented hooks still fire is the test that matters.